Test helpers carry several copies of the same search: walk a view tree and return the first shown view whose text matches. If one copy gets fixed, the others drift. There should be a single shared lookup that every screen helper and test relies on, so text matching behaves the same everywhere.

Right now CommunityScreens.findText and AppScreens.withText each do their own recursive walk. Each returns null for a view that is not shown, returns a TextView whose text matches, and otherwise descends into ViewGroup children in order. They differ only in how they compare: findText uses equals on getText().toString(), and withText uses contentEquals on the CharSequence. For plain strings both give the same answer. DetailScreens.find already performs this lookup, so I am dropping withText entirely and turning findText into a thin delegate. I keep findText rather than deleting it because its callers probably still want a TextView back.

Since find returns a View, findText has to cast. A null result casts cleanly. I should check that find only ever returns TextViews, or the cast could fail. AppScreens.tap and the test classes AccountRecycleActivityTest, RechargeActivityTest and PayWebViewActivityTest switch to DetailScreens.find, and the test classes import it. A test should confirm that hidden views are still skipped and that the first match in child order still wins.